The MT53 ID-card resize screen does not build against the uCrop library and helpers the module now uses. It reaches the crop view through a binding name that is no longer right, uses a project-local toUri helper, and calls setImageUri and onBitmapCropped with signatures uCrop does not offer. The screen needs to compile again and still crop the chosen photo to the selected card size, writing the result to the same output file.

Today the activity takes its GestureCropImageView and OverlayView from binding.ivCard. It converts filePath and outputPath to Uris with an imported uri.toUri, then passes the selected width and height straight into setImageUri as two extra arguments. Its onBitmapCropped override also expects imageWidth and imageHeight after the offsets. None of this matches the stock uCrop API. There, setImageUri takes only the input and output Uris, and the callback has only uri, offsetX and offsetY. The view also seems to be bound as cropView now, though I still need to check the layout id. So I will switch to binding.cropView. I will build the Uris with File(path).toUri() from androidx.core.net, which gives file Uris from plain paths. I will set the size limit with setMaxResultImageSizeX and setMaxResultImageSizeY before loading the image.

One difference to weigh is that the max-result size is an upper bound, not an exact target. The output should still be checked against selectSize. The non-null assertions on filePath, outputPath and selectSize throw inside the existing try block. A null there is silently swallowed and leaves an empty crop view, which is no different from today. The callback body does not need the dropped width and height. It forwards outputPath and the size selection. A test should load a sample image, crop it, and check that the output file exists at outputPath with dimensions no larger than the chosen size.